The themed pager tab still sets its dark and light indicator backgrounds through setter-style calls on ThemedViewHelper. The helper now exposes darkBackground and lightBackground as Kotlin properties. TebPagerTab should use that property form, consistent with the other themed views, so that it keeps compiling.

TebPagerTab's init block applies the XML attributes. It then registers the dark and light indicator selectors with setDarkBackground and setLightBackground on themeAttributes, and sets a 2 dp indicator height. ThemedViewHelper now declares darkBackground and lightBackground as var properties with custom setters. The lightBackground setter applies the value when it is non-null and the light theme is active, and the dark one probably mirrors it. So TebPagerTab should assign the properties directly instead of calling the old methods. TebUniformPagerTab is moving the same way, so doing it here keeps the two tabs consistent.

The helper also gains setBackgroundColorRes, which sets both slots to one resource. It doesn't fit here, because this tab uses two different selectors. The change should not alter behaviour, because assigning a property runs its setter. The indicator height, the later lines and the drawable IDs stay as they are. Any other callers of the old setters probably still need checking. A test should confirm that each theme shows its matching selector after construction.